The cargo source detail screen decides whether to show the pickup and delivery badges by comparing `pickingMethod` and `deliveryMethod` against bare integers 1 and 2. The order detail screen and the order list adapter do the same, and also compare the order mode to a bare 1. It is hard to tell which number means "pickup at door" and which means "self-delivery". These checks should use named values shared across screens, so the meaning is clear and stays the same everywhere.

Right now `CargoSourceDetailActivity` shows `tvPickupGood` when `transport?.pickingMethod == 2` and `tvSelfDelivery` when it is 1. For `deliveryMethod`, 2 shows `tvDelivery` and 1 shows `tvSelfLift`. Nothing in the code says 2 means door pickup or door delivery. If anyone edits one screen and not the other, the screens can quietly disagree. I'll compare against `PickMethodEnum.GET_HOME.method` and `SEND_SELF.method`, and against `DeliveryMethodEnum.DELIVERY_HOME.method` and `GET_SELF.method`. This assumes those carry 2 and 1 in the same pairing; I need to check that in the enum definitions so the visibility doesn't flip. The delivery enum is imported from a `jsycargoownerclient.enums` package, not the carrier app's own enums. I still need to confirm it resolves in this module's dependencies. I'm reading an existing `.method` property instead of switching the bean fields to enum types. That keeps the JSON models and the null-safe comparisons unchanged: a null transport still hides every badge.

The same literal comparisons appear in `OrderDetailActivity` and need the same change. That covers the four badges and the `hidden` check for the distribute-pickup prompt. The `mode == 1` checks there and in `WaitReceiveOrderListAdapter` should use `OrderModeEnum.NORMAL.type`. A test should pin down that `pickingMethod` 2 shows only the pickup badge and 1 shows only self-delivery. The same goes for delivery, and a null `transport` should show none of the four.